In ModuleDetailsDialog, the non-null checks on the views the dialog reads (title, content, price and each feature's module_title) are written as calls to Intrinsics.a, an unclear one-letter name. Nearby code in the same method already calls Intrinsics.checkExpressionValueIsNotNull. Readers cannot tell what these checks do at a glance, and the inconsistency makes the view-binding code harder to maintain. These checks should use the same descriptively named expression check as the rest of the code, with the labels and dialog behaviour left as they are.

Right now onViewCreated in ModuleDetailsDialog looks up each TextViewPlus by id, passes it to Intrinsics.a with a label such as "title", "content", "price" or "featureView.module_title", and then sets its text. In the same method the inflated featureView already goes through Intrinsics.checkExpressionValueIsNotNull, and the parameter check uses checkParameterIsNotNull. So one method mixes two spellings for what is probably the same null check on an expression result. The name `a` says nothing about that.

I plan to swap each Intrinsics.a call for checkExpressionValueIsNotNull and keep the same arguments and label strings. That keeps any failure message naming the same view. I'm keeping this as a pure rename and not dropping the checks or adding a fresh null-check helper. The descriptive method is already used right next to them, and the change stays mechanical. I'm leaving StringsKt.a, the replace call on the feature title, as it is. It is a different helper, and renaming it is out of scope here. The same Intrinsics.a pattern appears in other view holders and fragments, so I'm fixing it there in the same pass. Intrinsics.b in one view holder is a separate call and needs its own look.

Behaviour should not change. The labels stay the same, and the text still comes from the module title, long description, currency plus rank, and feature titles. A test should check that when the dialog is shown, title, content and price show the expected strings, for example "USD 20" for currency USD and rank 20. It should also check that every feature row's module_title has its spaces replaced by line breaks.